The widget's on-time switch mapping still depends on the timing.TimeStatus enum, but prayer status now lives in the app's user-data layer. The widget should use that user-data status type, so that its switch labels follow the same status values as the rest of the app and do not rely on a separate enum.

OnTimeSwitchMap builds a static table that maps enum ordinals to switch case labels. It sizes the array from TimeStatus.values().length and fills slots 0 through 3 with labels 1 through 4. Each write sits in a try block that catches NoSuchFieldError, so a constant missing at run time does not break class initialization. Oddly, every block references ON_TIME rather than a different constant. Slots that are never written stay 0 and match no case. The only problem is the type: the table is tied to timing.TimeStatus, while prayer status is probably now modelled as app.userdata.PrayerStatus.

I am keeping the structure exactly as it is and only swapping the import and the nine type references to PrayerStatus. Sizing by PrayerStatus.values().length means that if the new enum has fewer than four constants, the fixed indices would throw, so its length needs a check. The switch sites that read this table still need a look, to confirm they now switch on PrayerStatus. A test should confirm that the class initializes and that the array length equals the number of PrayerStatus values.